In the image-loading activity, the two places that decode a picture from the returned URI catch exceptions under names that say nothing about what failed (`deiMutter`, `degropatas`). A reader can't tell which name is the sampling/rotation failure and which is the fallback decode failure. I'd like both spots to use names that describe each error, so the fallback logic is readable, with no change in behaviour.

In both places in `ImageLoadingUsusNeu`, the code first tries `LoadBitmap.handleSamplingAndRotationBitmap`. If that throws, it falls back to `MediaStore.Images.Media.getBitmap`. When the fallback succeeds, it prints the stack trace of the first exception. If the fallback also fails, it rethrows that second exception, and the surrounding code handles it from there. The variable names give no hint of this: it's unclear what `deiMutter` or `degropatas` is meant to convey. Since the two blocks have the same shape, renaming them consistently to `samplingError` and `decodeError` makes the two failure stages obvious. It also lets the existing comment about the sampled decode and the full-size decode line up with the code.

I'm keeping this to a pure rename in both blocks. The inner catch that only rethrows is redundant, and the duplicated block could be pulled into a helper. Either change would alter structure rather than naming, so I'm leaving both alone here. The rename must be applied consistently: the `printStackTrace` call inside the fallback path has to refer to the renamed outer variable, or the code won't compile. Behaviour is identical, so compiling is the main check. An existing test of the fallback path, if there is one, should still pass unchanged.